Downloads misbehave when the server gives a non-2xx response or does not send a Content-Length. On an error status the error is reported, but the run carries on past the request loop instead of stopping. When the length is unknown, the single-connection path treats the partial file as oversized, deletes it and reports a stop, so such files can never be downloaded. The multi-part path simply does nothing. Error responses should end the task with an error status. Unknown-length downloads should stream to the end in single-connection mode and fail clearly in multi-part mode.

Today, when the first request is not a resume and the response code is below 200 or above 299, the code sets failed, calls listener.onError with a DownloadException, and then breaks out of the loop. The comment admits that execution continues and relies on failed to make a later wait loop exit. The entity's status is never changed, so anything reading it sees a task that was never marked as errored. I want this branch to set the entity status to 6, which the code probably treats as error, report the error and return right away. Then nothing after the loop runs on a failed request.

In the single-connection reader, getContentLength returns -1 when the server sends no length. The code adds fileExist to it, so contentLen becomes fileExist - 1. The check fileExist > contentLen is then always true, so the partial file is deleted and onStateChanged(config, 2) fires before a single byte is read. The read loop also depends on start < contentLen. I will capture whether the length is known before adjusting it. I will add fileExist only when it is known, and skip the oversize test when it is not. The loop will read until read returns 0 or -1 or the status becomes 2. After the loop, when the length was unknown, contentLen and the entity size become the byte count actually read, so the final onProgress and the stored size reflect the real file. I would rather adapt the existing loop than add a separate streaming path, because the buffer handling and throttled progress callbacks stay shared.

Some edge cases follow from this. Before reading, onSizeReceived and entity.setSize still receive -1 for an unknown length, so listeners must tolerate that, and that code still needs a look. A stop with status 2 on an unknown-length download cannot be resumed meaningfully, since there is no total to compare against. So the cleanup branch that deletes the file when stopped short must treat any stop as incomplete when the length is unknown. The pause path with status 1 stays as it is.

In the multi-part setup, the last chunk's DownloadThread is started inside an if that has no else. When that condition fails, probably because the size is not usable, nothing starts and nothing is reported, so the task just sits there. Splitting into byte ranges is impossible without a length, so I will add an else that closes file, sets failed and status 6, and reports DownloadException code 11 with "unknown content length". Falling back to single-connection mode silently is another option, but an explicit error is clearer and keeps the change contained.

Tests should cover four cases. First, a non-2xx first response should leave status 6, produce exactly one onError and start no download. Second, a single-connection download without Content-Length should finish with the file intact and the entity size equal to the bytes read. Third, stopping that download should delete the file. Fourth, a multi-part download without a length should report error code 11.